NavigationCallback, which backs three callbacks (series navigation, a semantics action pair and a back-stack listener), is declared against types whose names are unclear, such as la.c_2, k7.z_2, k7.j_2, xa.y_2 and y9.a0_2. Readers cannot tell that the class is a one-argument function, that it navigates with the nav host controller, or that it returns Unit. The same kind of types are being cleaned up in the neighbouring UI classes. I want this class to name the real library types in its signatures, fields and casts, with exactly the same runtime behaviour.

NavigationCallback implements a one-argument callback interface and holds three fields whose meaning depends on variant. Variant 0 takes a string, a navigator and a flag. It records an analytics event and navigates to "series_detail/" plus the id, a slash and the flag. Variant 1 takes a flag, a requester and a coroutine scope, and uses the flag to pick which pair of semantic actions to expose. The default branch treats magneticRecorderElement as a controller and autoCloseable as a list. It registers a listener and returns a cleanup object. Variant 0 returns one shared unit value. Everything is typed through names like k7.z_2 and xa.y_2, so the code does not say what those things are.

From how they are used, the mapping is clear enough. la.c_2 is the Function1 interface, since invoke takes and returns Object. k7.z_2 is the NavHostController, because it is the thing asked to navigate to a route. k7.j_2 is a NavBackStackEntry. xa.y_2 is a CoroutineScope, and y9.a0_2.a is Unit.INSTANCE. The neighbouring classes MediaItemContent, CastMemberListContent and MainScreenKt are moving to NavHostController, CoroutineScope, Function4 and Unit in the same way, so this class should match them. Its constructors are called from those places, and the parameter types have to line up on both sides.

I keep the change to type names only. I am not touching the field names, even though the class comment already admits they don't match their contents. The default branch's "controller" is really a back-stack entry, which is confusing, but renaming the fields would touch every call site for no gain in behaviour. I will probably rename the local variable later. The navigation call stays as the static NavHostController.b(navigator, route); that method name is unclear, but I am not guessing at a better one here. g0.b_2 and y2.x_2 in variant 1 keep their current names, because the code around them does not make their identity certain enough to commit to.

The risk is purely about identity. The cast targets must be the same classes the callers actually pass, or the casts in invoke will throw. The returned unit must be the very same Unit.INSTANCE that Kotlin callers compare against, not a lookalike. I also need to confirm that all three constructor call sites compile against the new parameter types, and that any remaining references to the old names elsewhere are updated together.

A test should pin down the three branches. Variant 0 should invoke the navigator with "series_detail/abc/true" for id "abc" and flag true, and return Unit.INSTANCE. Variant 1 should expose the action pair chosen by the flag. The default branch should hand back a cleanup object that holds the entry and the listener. Those outputs must be identical before and after the rename.